In the point filter list, the garage row shown when no garage place is saved looks inconsistent. Its title can keep leftover font weight and padding from recycled rows, and its bottom divider may be missing, wrongly shown on the last row, or the wrong colour. It should look like the other rows.

In the adapter's getView, when FavoriteManager's garagePlace has an empty poiName, the code sets the title colour to #E0E1E2, hides the check mark and returns early. That early return skips whatever normally sets the title typeface, padding and the bottomLine divider further down. Because list views recycle convertView, this row probably inherits a bold face, extra padding or a divider state from whichever row last used the view. So its look depends on scroll history.

I'll set the state fully inside the early branch instead of restructuring the method. That means a plain sans-serif NORMAL typeface and zero padding. The divider is hidden when position is count - 1 and shown otherwise, and its background uses color_dadbdb for English or color_cbcbcb otherwise, keyed on isEnglish. The later shared code should be checked so these values match the normal path. A test should scroll the list so a selected, styled view is reused for the empty garage row, then confirm its typeface, padding and divider. It should also check the case where that row is last.